The code that builds server request URLs calls the AppConfig and FileDownloader helpers by several different names. This file uses getBaseUrl, getUrlSuffix and fetch. Other callers use getServerUrl, getQueryParams, getSessionQuery, download, baseUrl or commonParams. Every request should go through one consistent set of names so the code is easier to follow and keep in step.

The new-content check builds its request from several parts. It starts with AppConfig.getBaseUrl(context, ""), then appends the NewCheck page path with ZID=0 and the stored LastID, then the shared parameters from AppConfig.getUrlSuffix. It sends the request with FileDownloader.fetch. Callers in the other request classes reach the same operations under different names. I am settling on getServerUrl, getUrlParams and getContent as the names to keep, since getServerUrl and pageExtension already appear at several call sites. This file then switches to those names with the same arguments, including the 0, false, true flags to the downloader. The URL it builds should come out the same as long as the chosen helpers behave like the ones they replace. I still need to confirm that in AppConfig and FileDownloader.

Every caller of the old names has to move at the same time. That covers login, registration, username and password changes, update check, pay and the web view client. The old names can only go away once none of them remain. A test should pin the exact NewCheck URL for a given stored LastID, including the default "0". It should also check that a non-numeric LastID still reaches the existing catch.